The playback-tab tests wait for a month to load by watching the window's last decor child (assumed to be the progress view) go away. That guess is fragile. It can be satisfied before the month's searches start or end, and before the page has moved to the requested month. The tests also change month by calling the page's slide listeners directly instead of swiping the calendar as a user does, and one wait prints debug output. I want waits tied to the page's own state, real swipe gestures, and helpers that other playback tests can share.

Today `awaitMarks` first calls `awaitLoaded`, which takes the main window's decor view and waits until its last child has visibility GONE. Only then does it compare `marks(page.mCalendarGridView)` with the expected string. That comparison also carries a `System.out.append("MARKS ")` side effect, left over from debugging. `RealPlaybackTest` repeats the same decor trick in its own `awaitIdle`. Nothing ties any of this to the page being tested. The last decor child only probably is the progress view, and it can already be gone before a search is even sent. So the wait can pass while the previous month's marks are still drawn, or while the month's answers are still arriving.

The page itself has what I need. `mCurrentYear` and `mCurrentMonth` say which month it shows. `mCompletedTask` counts the outstanding searches and falls back to 0 once they are all answered. I will make `awaitMarks` take the page and the month, and wait until three things hold at once: the page is on that month, the count is 0, and the marks equal the expected string. Checking all three together stops a stale month, or one that is half-loaded, from matching by chance. This matters after a swipe to the previous month, where days −1 and −5 may fall in either month. The method no longer needs `MainActivity`, so I am dropping that parameter and deleting `awaitLoaded`, and the debug print goes with it.

`chooseVehicle` has a related race. It returns as soon as the device name shows the plate. The initial month's searches may still be running at that point, and their late answers could land after the test has picked another month. I will also wait until `mBackViewModel.mSearchGpsDayLiveData` has a value and `mCompletedTask` is 0. The GPS-day search is the one answered last, so a non-null value there plus a zero count means the first month has fully settled.

For changing month, the test currently calls `onRigthSlideListener` and `onLeftSlideListener` directly, which skips the calendar's gesture detection entirely. I will add a `swipe` helper that sends a real sequence of touch events to the calendar view: DOWN, two MOVEs and an UP, 20 ms apart, all at mid-height. A swipe to the right starts at 10% of the width and moves 20% of the width per step. A swipe to the left starts at 90% and moves back by the same amount. This depends on the calendar being laid out with a non-zero width, which should hold once the page is showing. If the gesture threshold turns out to be larger than the total travel, the wait on the new month will time out instead of passing wrongly.

I am making `expected` static and giving it the `PlatformServer` as a parameter, since it needs the server's dates. Together with the static `awaitMarks`, this lets `RealPlaybackTest` build its month the same way. That test should drop its `awaitIdle` and the stray `ShadowLog` stream to `System.out`, and pick the first of the month. It probably still needs its own check that the marker stays close to the played time. I am also pulling the repeated arrays in the device test into local `normal`, `alarm` and `gps` variables so the three waits read the same data.

The tests should pin down a few things. After the month is picked, and after each swipe, the page shows that exact month with no searches pending. Its marks match the server's data: device days 0 and −1, server-only day −5 for the server page. A swipe right lands on the previous month, and a swipe left returns to the original month.